The static flag in the game canvas that remembers a house preview request is named after blogs, but it has nothing to do with a blog. It is set when a house preview request is sent for a chosen house, and it is cleared once the next key press in the map menu reopens the house menu for that same house. The wrong name makes this logic hard to follow and easy to break. Please give the flag a name that matches what it tracks, and update the comments, with no change in behaviour.

Today, the flag `blogPending` starts as false in the static initialiser. It is set to true in the menu action branch that builds the request with type 72, `&hid=`, `&t=` and `&lf=`. That same branch copies the selected house id into `ScrollMenu.spareStaticValue`. The flag is consumed in the key handler, but only when no `ScrollMenu` is open, `MapView.menuState` is 1, this canvas is the current display and `allowAllMenus` is false. In that case, any key other than zero builds a new `ScrollMenu` with `buyMenuLabels`. It also resets `showingPreview` and `showingPhoto`, zeroes the key and clears the flag. The action's case 0 branch clears the flag as well, next to the same two preview flags. The word "blog" appears nowhere in this flow. The flag means a house preview has been requested and the house menu should come back once.

The fix is simply to name the flag after that meaning. I could fold it into `showingPreview`, because they are often cleared together. But `showingPreview` describes what is on screen, while this flag describes a pending reopen of the menu. The type-72 branch sets only this flag, so merging them would change behaviour. A plain rename keeps the two ideas apart and leaves the logic as it is. `previewPending` fits the neighbouring names.

The field is static and package-visible, so I need to rename the declaration, the initialiser, both assignments in the action handler and the check and clear in the key handler. The comments near the key handler and near the type-72 request also name the flag, and they need updating so they do not point to a field that no longer exists. I expect no other class reads this field, but that still needs a look across the package before I finish. A leftover reference would break the build, which is at least easy to notice.

The behaviour to keep is this. After the preview request is sent, the first nonzero key in map menu mode 1 reopens the buy menu once, clears both preview flags and swallows the key. A key value of zero leaves the flag set. `allowAllMenus` still takes priority over the flag. The case 0 action still cancels a pending reopen. A test should cover exactly these cases and show that each gives the same result as before the rename.